When vehicle fixes arrive closer together than the span each one animates over, the car on the map is driven by several overlapping animations at once. An older one can keep moving the car after a newer fix has arrived, so the car jitters or ends up away from the latest position. The car should settle at the most recent fix.

Today smallCarOnLine interpolates between the previous and the current fix with TimeBasedGeoInterpolator.interpolateByTimeInterval at 20 ms steps. It then starts a fresh CoroutineScope(Dispatchers.Default).launch that walks the points, delaying until each point's time before calling VehicleModel.upMyLocCarModel. Nothing keeps a handle on that job. When the next fix comes before the walk finishes, a second walk starts while the first keeps running, and both write the car's position and heading. Whichever writes last wins, so an older span can move the car on past a newer fix.

I'll keep one scope on the MineVehMove object and call cancelChildren on its context before each launch. Only the newest animation then drives the car. I could store the Job and cancel it instead, but cancelling the scope's children is just as simple and needs no nullable field. Cancelling is cooperative, and delay is the suspension point, so a superseded walk stops at its next wait. The test should follow a pause with fixes about 200 ms apart, wait past the last span, and check that the car sits near the last fix's latitude with that fix's heading. It should allow for the final interpolated point being one 20 ms step short of the fix.